Changing the profile picture misbehaves when no file can be made for a camera shot. The chooser still offers camera apps with nowhere to write the picture. Afterwards, picking from the gallery or cancelling tries to clean up a camera file that was never created, so the user may not get the usual "No image was selected" or "Selected file path could not be resolved" messages. Cameras should be offered only when a picture file exists, and picks and cancels should work normally without one. The profile picture handler URL should also use https.

In openImageChooser, imageUri is set from ImageFileUtil.createImageFile() inside a try. If that fails, imageUri probably stays null, but every camera intent is still built with EXTRA_OUTPUT set to it and added to cameraIntents. In onActivityResult, a non-camera result always passes imageUri to FileChooserUtils.getPath and deleteFile to drop the unused camera file. The cancel branch does the same after its toast. With a null imageUri, that path lookup probably throws or misbehaves before the user's pick is handled, and the same happens when the fragment receives a result without the chooser having been opened.

Keeping the null and guarding its uses seems better than aborting the chooser. A gallery pick needs no camera file, so the user can still choose an image. I will add a camera intent only when imageUri is non-null, so cameras never appear without an output target, and update the comment to say so. I will skip the cleanup on both the non-camera branch and the cancel branch when imageUri is null. The cancel branch keeps its toast either way. Separately, profilePictureUrl moves from http to https, and its host and path stay as they are.

A test should get the status fragment without opening the chooser, so imageUri is null. It should deliver a RESULT_OK whose data points to a nonexistent file and check that the latest toast is "Selected file path could not be resolved". Then it should deliver RESULT_CANCELED with no data and check for "No image was selected". After that, the existing choose-and-upload flow should still pass.